On the events map, the camera framing is wrong for events far east or west, near longitude ±180: the bounds stretch toward ±160 instead of fitting the events. Also, when no event has a place, the camera should stay where it is rather than fitting meaningless bounds.

The fragment tracks the events' extent with latMin, lgMin, latMax and lgMax, which start at sentinel values and probably only widen through setMaxAndMinLatAndLg. The latitude sentinels (160, -160) lie outside ±90, so any real latitude replaces them. The longitude sentinels are also 160 and -160, but real longitudes go to ±180. An event at longitude 170 never lowers lgMin below 160, and one at -170 never raises lgMax above -160, so the bounds include longitudes with no events. The fix is to start lgMin at 180 and lgMax at -180, in both the field declarations and the reset in refreshEventPoints, since that reset restores the same start values before each redraw.

With correct sentinels, a list where no event has a place leaves lgMin above lgMax and latMin above latMax, so building bounds from them makes no sense. I return early when mCurrentMarkers is empty and leave the camera alone, as is already done for an empty list. A test should check that events only at longitude 170 give a west edge at 170, and that a list of placeless events leaves the camera unmoved without error.